Tapping an ad that carries a deep link does not open the app page it should. The handler checks and launches the click extra's general URL instead of its deep-link URL. So an ad with only a deep link does nothing, and an ad with both opens the wrong target. The handler also still refers to the old activity-launching utility and older reporting calls, which now have new names elsewhere, so it falls out of step with the rest of the SDK. Deep-link clicks should open the deep-link address, and the open result and click events should still be reported as before.

Today `open` returns early when the model or its click extra is null, or when `getClickExtra().getUrl()` is empty. Otherwise it posts a delayed runnable on `AdStats.getHandler()`. The runnable builds an intent, sets its data from that same `getUrl()`, and adds the new-task flag. It launches through `ActivityLauncher.startActivity`, reports success or failure through `AdEventReporter.reportOpenResult`, sends a creative event through `AdEventReporter.reportEvent`, and finishes with `EventReporter.getInstance().reportAsync`. Any throwable is logged through `LogUtils.logThrowable`.

The fault is the field. The click extra keeps a dedicated deep-link URL apart from the general one, and this handler's whole job is the deep link. I'll switch both the emptiness guard and the `Uri.parse` source to `getDeepLinkUrl()`. I considered falling back to `getUrl()` when the deep link is empty, but that would push a plain landing URL through the deep-link path and report it as a deep-link open. I'd rather keep the early return, so an ad without a deep link now produces no launch and no events here. The null checks on model and click extra stay as they are. `DeepLinkHandler.getUrl(DeepLinkHandler.this)` is still passed to the reporters; what it returns is unclear to me, probably a tag, and I'm leaving it alone.

The rest is keeping this file in step with renames around it. The sibling click handler is also moving from `ActivityLauncher` to `ActivityStarter`, so the launch call moves there with the same arguments. The reporter calls probably need to become `reportThrowable` and `reportWithCommonParams` to match `AdEventReporter`. I still need to check their signatures take the model, tag, key and either a null throwable or the creative map in the same order. Any other caller of the old names also needs a look, since the other files show packages moving too.

A test should give a click extra distinct general and deep-link URLs and assert that the launched intent's data is the deep-link one. It should also check that an empty deep-link URL posts nothing even when the general URL is set. Finally, it should confirm that a successful and a failed start each report once with their own key, and that the creative event and the async report still fire.